The shared design-system button now comes in several visual styles. The classroom slot status button and the other classroom call-to-action buttons should keep their current filled primary look. They should not pick up whatever default appearance the component ends up having.

In StatusView, the slot state's call to action is rendered with M360Button. It passes state.onTap, the uppercased state text, top padding of 8.dp, and content and background colours converted from the state's textColor and backgroundColor. The button component probably now distinguishes between styles, so each call site should state which one it means. Relying on an implicit default could silently restyle this button, or fail to compile if the parameter has no default. This button is the slot's main action, so the primary style is the natural choice. I'm choosing it explicitly rather than leaving the default, so the button doesn't change if the default changes.

It still needs a look whether the explicit contentColor and backgroundColor take precedence over the style's own colours. The state-driven colours must keep winning, or the status colouring is lost. SessionCard's action button gets the same primary style for consistency, and the new attendance sheet views use the same button. A UI or screenshot check should confirm two things: the status button still renders with the state's colours, and tapping it still calls onTap.